The signup tests build the login screen directly, so they never go through the real start of the app: the splash, then the intro slides on a fresh install. They should reach the login the way a user does, so that the start-up path is exercised as well.

Today SignupTest's setUp builds LoginActivity straight through Robolectric.buildActivity(...).setup(). That skips SplashActivity and the intro slides, so the test would still pass if the launcher stopped leading to the login. The shared helpers are gaining a launchToLogin that starts from the splash and, on a fresh install, goes to the last intro slide and taps Next. logIn is being switched to it as well, so a test that builds the login by hand would no longer match how the other flows run. I'll call launchToLogin in setUp and drop the direct Robolectric import. Building the activity directly would be shorter, but it hides start-up regressions.

One edge case: whether the intro appears depends on the saved "intro seen" preference and on Constants.isFlashScreenCalled, which is now initialized to null. The helper covers both branches, so setUp doesn't need to know which one it gets. The existing signup assertions should then hold unchanged on a login screen reached from the start.